The view lookups in OpenUrlActivity and the other activities, fragments and alert views still wrap each findViewById call in an explicit cast. These casts are redundant noise that the IDE flags as warnings. They should go so the view setup reads cleanly and the warnings stop cluttering reviews.

In onCreate, OpenUrlActivity looks up liner_back, tv_title, wv_url and titleContainer, and each call carries an explicit cast to LinearLayout, TextView, WebView or RelativeLayout. Since findViewById became generic in the newer SDK, the return type is inferred from the field being assigned. That makes every one of these casts redundant. The fix is to drop the casts and keep the calls and their ids exactly as they are. Suppressing the warning would hide it instead of removing the cause, so I won't do that. Behaviour does not change: a wrong id or a mismatched view type still fails at runtime, just as the cast does today.

The same cleanup belongs in MNWebViewFragment, MNTabWebViewFragment, PlayVideoActivity and AlertViewLocation. Where an import such as EditText becomes unused there, I'll remove it. Casts on inflate() results are a different case, because inflate() is not generic, so those casts stay. A compile of the module is the real check. A smoke test that the title padding still applies on KITKAT and newer is enough.